Tapping Settings in the bottom bar, or the Try Premium button, should actually open those screens. Today the Settings and Premium fragments are not wired into the app's injection setup, so their presenters never get built. Both need to show up and work like Market does.

Right now ScreenBindings has a @ContributesAndroidInjector entry for MarketFragment and the other screens, but none for SettingsFragment or PremiumFragment. So when navigation reaches either screen, injection has nothing to contribute, and probably no presenter gets attached. The fix that matches the existing pattern is two more fragment-scoped bindings. Each pairs ScreenModule with a screen-specific module: PremiumModule supplies a PremiumPresenter routed through NavRouterDelegate, and SettingsModule supplies MainScreenPresenter with AppLinkRouter and the template billing. The fragments themselves also move to the generic BaseMviFragment<Action, AppState> with onState, and they find their views with findViewById instead of synthetic imports.

The existing test only recorded navigation requests through a stub navigator. That proves the destination ids but not that the screens really start. It should instead run the real navigator. For each of Settings, Market and the premium button, it should assert the actual primary navigation fragment class, pressing back between steps. That ensures injection succeeds for each screen.